The player manager has several small reliability bugs. A VOD whose H264 source omits one of its qualities (AUTO, 720p or 480p) ends up with null entries in the quality list. Picking a clip quality overwrites the saved VOD quality preference. Every player error is shown as a session error, whatever the real cause. The archive play-time timer can crash if it fires after the player is gone. Orientation sensor listeners pile up each time orientation handling starts. I want these fixed: correct quality lists and preferences, accurate error screens, and no crashes or listener leaks.

Several unrelated defects live in this class. In the VOD path, when `vodInfo.sources.H264` is non-null, the code always adds `AUTO`, `ABR_720P` and `ABR_480P` to `arrSourceH264`, even when some of them are null. That list goes to `setSourcesArrayList`, and the quality menu probably iterates it, so a missing rendition puts a null into the UI data. I will add each entry only when it is non-null. The later label matching already checks `fileType != null`, so the only real gap is the list itself. An H264 object with all three fields null now yields an empty list, which the existing fallback should handle the same way as no match.

The clip quality-selection block, around the second hunk, calls `spm.setVodVideoQuality` both when it matches the saved label and when it falls back to `streamDefault`. That mixes the two preference stores: watching a clip changes what a VOD opens with. Both calls should be `setClipVideoQuality`, which matches the clip quality that block reads from.

In the callback, `showErrorLayout(PlayerError errorCode)` ignores its argument and always passes `PlayerError.SESSION` to `addErrorView`. Passing `errorCode` through is the obvious fix. I'd check that `addErrorView` handles every enum value it can now receive, though it presumably already does for other callers.

The archive `TimerTask` reads `commonPlayer.isPlaying()` on the timer thread. If the player is released and the field nulled while the task is still scheduled, that throws a NullPointerException. I'll copy the field into a local once and null-check it. The local matters: checking the field twice could still race with a reset between the check and the call. Cancelling the timer earlier would also help, but the guard is cheap and covers the ordering regardless.

`useOrientationSensor` registers a fresh accelerometer listener on every call and never keeps a reference, so repeated calls stack listeners that can never be unregistered. That wastes battery and may fight over orientation. I'll store the listener in a field, unregister the previous one before registering a new one, and keep the new one afterwards. Whatever teardown exists elsewhere should probably unregister this field too, which needs a look.

Tests should cover:
- an H264 source with only `AUTO` set produces a one-element list;
- choosing a clip quality leaves the VOD preference unchanged;
- `showErrorLayout` with a non-session error shows that error;
- calling `useOrientationSensor` twice leaves exactly one registered listener.